On a Sky NVR's live page, in full screen with one window, a user can open Speak and start a phone-style call. If they leave the page while the call is still running, the call's stop notice is delivered after the page has let go of it. The app can then fail instead of closing quietly. Leaving the page mid-call should end the call cleanly, with nothing left to fail afterwards. There should also be a live-page test that walks this exact path, because today nothing exercises calling from full screen on a Sky NVR.

When `NvrSpeakerHelper` stops a phone call, it sets `state` to `STATE_IDLE` and clears `speakPrepared`. It checks that `stateListener` is not null, then posts a runnable to `handler` that calls `stateListener.onStopped(STATE_PHONE_CALL)`. The null check runs at stop time, but the runnable reads the field again later, when the handler gets to it.

The problem comes when the page ends the call while it is being torn down. The page probably clears the helper's listener as part of letting go. The stop itself happens while the listener is still set, so the check passes and the runnable is queued. By the time the main looper runs it, the field is null and the call to `onStopped` fails. That is the window that opens when someone leaves the page mid-call.

The simplest fix is to read the listener into a final local before posting and to call that local inside the runnable. I considered a second null check inside `run()`. That would also avoid the failure, but it silently drops the stop notice for a listener that was present when the call actually stopped. Another option is to stop the page from clearing the listener, but that keeps a finished page reachable through the helper. Capturing the listener delivers the notice to whoever was listening at stop time. It does mean `onStopped` can now reach a page that is already destroyed. I still need to check that the page's handling of it does nothing harmful in that state.

To test this, I need a Sky NVR page whose lifecycle I can drive, and I need full screen. `skyNvrChannelsPlay` builds the Sky NVR inline and keeps no controller. I'll move that setup into a helper that takes a device name, so each test binds its own NVR and its two channel cameras under distinct names. The helper will also store the controller in `page`. The steps for reaching full screen also exist inline in `oneWindowBarSavesARecording`: play, tap the multi-channel view, tap the tile's full-screen button, switch to `+land`, apply the configuration change, play again. I'll pull those into a shared helper too. In the recording test, the storage permission grant then moves after the rotation and goes through the landscape activity's application. That should be the same application object.

The `touch` helper currently asserts that the view's visible rect is exactly its height. Some of the speak panel's controls are probably drawn larger than their laid-out size, so their visible rect comes out taller. I'll relax the check to "at least the view's height". It still requires the whole view to be on screen, so a clipped view still fails.

The new test opens a Sky NVR, goes full screen, and grants `RECORD_AUDIO`. It then taps the tile, the speaking-panel opener and the phone-call mode button. Next it waits until the slot's `NvrSpeakerHelper` reports both `isPhoneCalling()` and `isSpeakPrepared()`, so the call is really up. It then pauses, stops and destroys the page, and idles the main looper so the posted stop runnable actually runs. With the current code that idle step hits the null listener. The final assertion is that `isPhoneCalling()` is false, which pins down both that leaving the page ends the call and that the late notice causes no failure.